The data-load invoker factory has grown noisy. Its small factory methods assign a freshly built object to a local variable only to return it on the next line. The proxy reader is cast to ResultReader twice, even though the class being instantiated is probably already typed for that. This makes the code harder to read and draws redundant-cast warnings. Tidy it so the file reads cleanly, with no change in behaviour.

Right now the method that builds the DataLoader, createDataLoadInvoker, and the final method that returns the invoker all follow the same pattern. Each builds an object, stores it in a local, and immediately returns that local. findProxyReader calls clazz.newInstance() and casts the result to ResultReader. It then casts again on return, although proxyReader is already declared as ResultReader. I'll return the constructor calls directly. In the final method, dataConfig stays a named local because the comment about per-call configs refers to it, and only the invoker local goes away. I'll drop both casts in findProxyReader.

The first-cast removal only compiles if clazz is typed as something like Class<? extends ResultReader>. Its declaration isn't among the lines I'm touching, so I need to confirm it before committing. If it is a raw Class, the cast has to stay or the declaration has to be tightened. The try/catch around newInstance and the ServiceException message stay as they are. A missing public no-arg constructor still surfaces the same way. Nothing else changes, so existing tests should be enough. At most, one test can check that a reader class without a no-arg constructor still produces a ServiceException naming the class.